The content-size accessors on UI components have swapped names: the method called for width returns the height of the text block, and vice versa. Callers read as if they confuse the two. The names should match what each method returns, and behaviour should stay the same.

In FileItem, the method documented as returning the height of the text block is named getContentWidth, and the one documented as returning the width is named getContentHeight. Callers compensate by calling getContentWidth when they want a height. BlockElement's contentHeight, AlertBox's hh, LabelItem's height and FontTag's textBlockHeight all do this. ImageElement's comment even warns readers about the inversion. The hit test in FileItem compares yy against getContentWidth() minus getTextHeight(), which is a height comparison under the wrong name. I want to rename the methods so the names match what they return, rather than swap the bodies, so every value stays where it is.

Because these are overrides, the rename has to happen together in UiComponent, FileItem, InputComponent, ImageElement and Menu, or dispatch will silently pair the wrong methods. Menu forwards to its container's same-named method, so it should be renamed consistently. Every caller then flips to the correctly named method. ImageElement's comment needs updating to match. A test should pin down that getContentHeight on a validated multi-line item returns the block height, and that layout positions stay unchanged.